When a review has several photos, upload progress is only right for the first one. Later photos start from the previous photo's finished value, so the progress shown is wrong. Each photo should be tracked from zero. The activity must also keep compiling against the photo grid adapter's renamed removal listener.

In the upload success handler, the code appends the returned URL to uploadedUrls and advances uploadIndex. Once uploadIndex equals photos.size(), it calls executer.onPageQuery. lastProgress is never cleared between photos, so the second photo's progress is measured against whatever the first one ended at. The progress logic probably compares against lastProgress, and if so the later uploads report nothing useful until they pass that old value. I will reset lastProgress to 0 in the same place uploadIndex advances, so the index and the progress state move together. I will not reset it at the start of each upload call, because that path may also run on a retry. I still need to check whether a failure path leaves lastProgress dirty.

PhotoGridAdapter's removal callback now uses a more general listener API, setListener with onItemAction, so this caller has to follow. The body stays the same: the same position is removed from photos and from the adapter data, then notifyDataSetChanged runs, so both lists keep the same order. A test should upload three photos and check that progress starts at zero for each one, that submission happens only after the third, and that removing a photo still drops the matching entry.